The advert display helper does not compile. Several calls point at helpers and members that do not resolve: the chart viewport's touch matrix, the point pool for chart coordinates, the offset packing helper, the list sorting helper, the bundle factory and the share utility. Because of this the module cannot be built, and the chart mapping, list item animation and "share advert" flow are all blocked behind it. I want this file to build against the libraries the project already uses, with the pixel mapping, item ordering and share extras working exactly as they are meant to now.

Right now the helper maps chart values to pixels in three places: valuesToPixels, pathToPixels and the inverse mapping. Each one applies the `first` matrix, then the viewport's touch matrix, then the `second` matrix, or inverts them in reverse order. All three read the touch matrix through a `touchMatrix` member on `ChartViewport`. That alias is meant to be the MPAndroidChart `ViewPortHandler`, but its import is missing, and that class exposes the matrix as `matrixTouch`. So the fix is to import `ViewPortHandler` as `ChartViewport` and read `matrixTouch`. The matrix order stays the same in all three functions, so the geometry does not change.

The point lookup has the same kind of problem. It pulls a `ChartPoint` from `ChartPoint.pool.acquire()` and casts it, and no such pool is reachable. `MPPointD` offers `getInstance(x, y)`, which is backed by its own pool. I'll import it as `ChartPoint`, call `getInstance(0.0, 0.0)`, and keep the two assignments to `x` and `y` that follow. I could pass the coordinates straight in, but keeping the assignments leaves the body close to what readers know. Because the instance comes from a pool, callers probably ought to recycle it. I still need to look at the call sites for that.

In the lazy list placement code, `OffsetPacking.pack(a, b)` builds packed offsets. Compose's `IntOffset(x, y)` does the same packing, so I'll import `androidx.compose.ui.unit.IntOffset` and construct it with the same arguments in the same order. The `position shr 32` and `position and 0xffffffffL` splits of `offsetAt(0)` stay as they are. The results are not stored, now or after the change, so at this step only the argument order needs to stay right. The `ListSorting.sortWith` calls sort in place with a `KeyIndexComparator`, so `Collections.sort` is the direct equivalent. Every call is still guarded by `size > 1`. The comparator modes matter here: 0 and 1 sort by key index ascending, 2 and 3 sort descending. The items moving in from the start use mode 2, itemsBefore uses 3, the items moving in from the end use 0, and itemsAfter uses 1. Those modes must not move. I still need to check whether `java.util.Collections` is already imported in this file.

For sharing, `BundleFactory.bundleOf` becomes the androidx `bundleOf` from `androidx.core.os`. It takes the same `Pair` arguments, so the keys "shareAdvert", "offered" and "sharedFrom" carry over unchanged. The `share(context, chooserTitle, title, shareText, extras)` entry point resolves on `DateFormatter`, not `AppUtils`. That is an unclear place for it, so I want to confirm its signature matches before I rely on it. I'll also add the import for androidx `ArraySet` as `CompactSet`, which other parts of this file probably use.

These changes reach other files too. A sibling file now defines `MeasuredItem`, `KeyIndexMap`, `KeyIndexComparator` and `ItemAnimation`, which this placement code relies on. `RequestDraft` backs the request-freezing constructor. The repository's `buildAdvertRequest` moves to `AdvertModel`, which keeps the advert types consistent across files.

For tests, I want a round trip through valuesToPixels and the inverse mapping with non-identity matrices, to confirm the touch matrix sits between `first` and `second`. pathToPixels should give the same result as mapping the path's points one by one. Another test should check that the pixel-for-values call returns the mapped coordinates. A comparator test should confirm that modes 2 and 3 reverse the order of modes 0 and 1. Finally, the share extras bundle should hold the three expected keys with the values passed in.